The ad loader cache still asks the config manager for its bidding switch and for whether a position is a helper position through the older queries. The config manager now answers these from the remote config's settings, such as its position whitelist. The cache should follow that remote config, so bidding checks, loader-pair reporting and helper-position routing agree with what the server sends.

Three places in AdLoaderCache depend on AdConfigManager2. isBiddingEnabled and reportLoaderPair both call getInstance().isBiddingEnable(). isHelperPosition requires the key to match a decoded prefix and also calls getInstance().isHelperAdPos(adPosId). As AdConfigManager2 moves to remote settings, the bidding switch probably becomes a static query, isBidEnabled. Helper membership becomes isWhitelisted, which probably reads the settings' whitelist. I am changing only the calls. The surrounding timing code, the decoded strings and the key-prefix test stay exactly as they are. That keeps behaviour identical apart from where the answers come from.

I also need to check every other caller of the old names across the project, because any leftover call will no longer compile. A test should save remote settings with an empty whitelist and confirm that isHelperPosition returns false for a matching key. It should then add the id to the whitelist and confirm it returns true. It should also confirm that reportLoaderPair and isBiddingEnabled follow the bidding switch. The test setup already clears each cache's loaderSets and resets the manager's fallbackEnabled, blockedIds and retryCount before each case, which keeps these checks independent of one another.